Several classes carry casts that do nothing. One example is the (View) cast on the bottom-line lookup in ConversionSecondAdapter's getView. These casts add noise and draw lint warnings. The code should drop them and read cleanly while behaving exactly as before.

In getView, when the ViewHolder is first built, each child is looked up with convertView.findViewById and cast to its widget type. The holder's id_tv_bottom_line_cs field is then assigned with an explicit (View) cast. findViewById already returns a View, so that cast changes nothing at runtime. It is dead weight that inspections flag as redundant. The TextView and LinearLayout casts around it have a real narrowing effect, so I keep them. Removing only the (View) cast leaves the holder wiring and setTag untouched.

The same pattern exists elsewhere, so I tidy those places in the same pass. ConversionSecondEventsAdapter has the same line. BenefitSharingActivity wraps the Novate builder chain in a (Subscription) cast. TaskJobRecordCommentAdapter casts the audio list items to TaskAudio, and it then imports TaskAudio only for that. Dropping the TaskAudio casts probably relies on getAudioList being typed so that its elements already expose getTime and getUrl, which I should confirm. Likewise, the builder chain should end in a call that already returns Subscription. There is no behaviour to test beyond making sure everything still compiles and the lists render as before.